The screen dump and the button lookup each decide separately what counts as a button. The dump prints "button:" lines, and the lookup first searches for buttons by label. The two rules agree today only because they were written to match by hand, so a change to one can quietly break the other. Then a label the dump shows as "button:" could be resolved by a weaker fallback, or miss entirely. The two must always use the same definition. Output and matching behaviour stay unchanged.

In `walk`, the type `when` checks `EditText`, then `CompoundButton`, then `Button`, then `TextView`. Anything left over is printed as "button:" when it is clickable and has a content description. Separately, the first search in `button()` uses its own predicate: a `Button` that is not a `CompoundButton`, or a non-`TextView` that is clickable and described. These describe the same set only because of the branch order in `walk`. That order makes the `Button` branch exclude compound buttons, and the `else` branch exclude every `TextView`. A reader has to work that out, and an edit to either side could make them drift apart.

I'm moving the rule into one private predicate, `isButton`, and calling it from both places. To do that, `walk` becomes a subject-less `when` with explicit `is` checks, and the predicate sits in the spot where the `Button` branch was. `EditText` and `CompoundButton` still come first. The predicate excludes compound buttons on its own, so the order there no longer carries meaning. A described, clickable non-text view now reaches the predicate before the `TextView` check. Since it isn't a `TextView`, that changes nothing.

The printed label now comes from the existing `label` helper instead of inline code. `label` takes non-empty text, otherwise the content description. That matches the old `Button` and `else` output. When both are missing it returns null, which still prints as "button: ".

A test should pin down that every view printed as "button:" is found by `button(root, label)` through the first search. It should cover plain buttons, described image-like views, check boxes and switches (which must not count as buttons), and a `Button` whose text is empty but whose content description is set.